When departures are shown from the cache instead of a fresh fetch, each row's "min" countdown still shows the value from when the board was fetched, so trains look further away than they are. Cached boards should show the countdown as it stands now.

Right now onBindViewHolder in DeparturesAdapter fills vTimeToStationText with timeBoard.getmTimeTo() plus " min". That is the time-to-station captured when the board arrived. When a board comes back from the cache a while later, the number is stale. The model probably needs a second field, getmCurrentTimeTo, holding the countdown aged by the time elapsed since the fetch. The cache path would set it, and fresh boards would leave it null. I shouldn't overwrite mTimeTo itself, because other code may rely on the original fetched value.

The adapter should prefer getmCurrentTimeTo when it is non-null and fall back to getmTimeTo otherwise, so fresh boards display exactly as before. I still need to check where the cache ages the value, and how it treats a countdown that would go below zero. A test should serve a board from the cache after some seconds have passed and assert the row's text drops. A second test should check that a freshly fetched board still shows the original minutes.